The invitation list has several problems when choosing who to invite and how many mushrooms (蘑菇) to give. On the friends tab, the friend list grows duplicate rows every time the screen is resumed or the user pulls to load more. If a user gives mushrooms to a ticked row and then unticks it, the amount stays in the running total, and ticking it again does not add it back. Refreshing the list, or getting a new nearby-users response, leaves the old person count and mushroom total in place even though the rows are gone. The count and total shown to the user should always match the rows currently ticked.

The fragment keeps two running counters, preson_num for ticked rows and mogu_num for mushrooms, and reports both through onGetFragmentValueListener.setNum. Each row's checkbox listener sets the entity's choose flag and moves preson_num up or down. The give-mushrooms callback adds the entered value to mogu_num only if the row is ticked at that moment. Nothing takes that value back out. When a row is unticked, preson_num drops but mogu_num keeps the amount given to that row. When it is ticked again, nothing is restored, because the amount was never stored per row.

The duplicates come from getMineFriendList. Its own comment says it appends to objectLis without clearing. Refresh clears the list first, but onResume and the load-more branch for stateId 0 call it on a list that is already full, so each resume or load-more adds another copy of every friend. The friend lookup is synchronous and returns the whole set at once, so there is no next page to fetch. The simplest correct guard is to load only when objectLis is empty. I could instead clear the list before every load, but that would drop the ticked state and the given amounts each time the user comes back to the screen. I also want getMineFriendList to push objectLis to mRecyclerAdapter with setData, as the nearby path already does, so the adapter gets the rows it just loaded.

For the mushroom total, I'll track how much has been given to each row while it was ticked. I'll add a map from row object to accumulated amount. The give callback adds to that row's entry under the same isChoose check that guards the mogu_num increment. The checkbox listener then adds or subtracts the stored amount from mogu_num when the row is ticked or unticked. I'll key the map with an IdentityHashMap rather than a HashMap. Rows are UserInfoEntity or HuodongFriendModel instances, and I don't know whether those override equals or hashCode. Two friends that compare equal, or a flag that is part of equality, would make entries collide or go missing. Identity matches what I mean, which is this particular row object. I considered storing the amount on the entities, but that would mean changing two model classes for a value that only this screen needs.

Whenever the rows are replaced, the counters and the map have to be cleared. That happens in two places: the friend refresh, where objectLis.clear() runs, and the nearby response, which always replaces objectLis. I'll put the reset in one helper that zeroes both counters, clears the map and calls setNum so the parent screen updates. That call needs a null check on the listener, because a refresh could in principle run before the listener is attached.

Edge cases. A row that is toggled without ever being given mushrooms has no map entry, so the toggle must leave mogu_num alone. Several gifts to the same row must add up in its entry, so one untick removes all of them. Gifts entered while a row is unticked are not counted now, and they stay uncounted after this change, because the map update sits behind the same isChoose check. The toggle adjustment must run in the listener alongside setChoose, so mogu_num is already correct when setNum is next reported.

A test should check four things. Resuming the friends tab twice, or triggering load-more, leaves the row count unchanged. Ticking a row, giving it an amount, then unticking lowers mogu_num by exactly that amount, and ticking it again restores it. A refresh, and a new nearby response, both report zero people and zero mushrooms. Two rows whose entities compare equal keep separate amounts.